The SDK posts its events through single-letter EventBus methods such as `e`, whose meaning is unclear. This makes it hard to see which events are sticky. The code should use the bus's named calls and keep exactly the delivery behaviour that subscribers rely on today.

Here, two posts go through `EventBus.getDefault().e(...)`. One is the `MapValueEvent` built from a copy of the map in the prop 43 handler. The other is `AppCommonLoadedEvent`, posted last so subscribers already see `isInitialized` as true. Elsewhere, `d` is being replaced by `post` and `c` by `unregister`. `RouterInit` subscribes to `AppCommonLoadedEvent` with `sticky = true`, which strongly suggests `e` is the sticky post. So I map both calls here to `postSticky` rather than plain `post`. A plain post would quietly drop the event for any subscriber that registers after initialisation finishes, and `RouterInit` depends on getting it.

Sticky semantics mean the bus keeps the last `MapValueEvent` and replays it to late subscribers. Because the event carries a copy, later mutation of `newValue` doesn't leak into what is retained. The other call sites and imports across the project need the same renaming. Any remaining short-name uses still need a look. A test should check that a subscriber registered after initialisation still receives `AppCommonLoadedEvent` and the latest map event.